Several identity and storage classes open SharedPreferences with a bare literal 0 for the mode argument. That makes the intended access mode hard to see when reading the code. The mode should be expressed through the named Android constant, so intent is explicit and consistent across the codebase, with no behavioural change.

In PushTokenPlatformIdentity, the platform value is read from the "sharjah_config" preferences by calling getSharedPreferences with a mode of 0. The same literal appears in PushTokenIdentity, HeaderDataIdentity, OpenIdIdentity and the legacy import path of MmkvPersistent. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The bare number just hides what is meant and invites someone to swap in a different magic value later. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in each file.

I'm not introducing a shared helper or wrapper for opening these files. That would change more than the readability problem calls for. Because the constant equals the old literal, the surrounding logic keeps behaving as it does now, including the -1 default handling for "spf_key_submit_token_platform". Other call sites with a literal mode may remain and still need a grep. Tests only need to confirm that stored values are still read from the same files as before.